The cart list presenter still calls service methods and view callbacks that no longer line up with the rest of the app. Its request calls use names that do not match the shared API service's endpoint methods, and it is typed against its own cart list view rather than the cart view that the other cart presenter already uses. As a result, the cart screen does not build against the current service and view contracts. The cart list should talk to the same service endpoints and the same cart view contract as the other cart and product presenters, with no change to what each operation sends.

Right now the cart list presenter extends BasePresenter<CartListView> and builds each request the same way. It fills a HashMap, adds the common params and the page URL from AppSession, and passes the call to executeRequest or executeRequestQuiet. The calls themselves go to apiService.saveProductSkuStores, deleteProduct, placeOrder, updateCartQuantity, computeCart, validateStock, getCartList, getProductList and changeCartQuantity. The sibling presenters are moving to endpoint-style names: CartPresenter uses verifyCar, buyNowCar and carExitsStock, ProductCartPresenter uses verifyCar and carExitsStock, and ProductListPresenter uses searchCollect and deleteCollect. This presenter has to follow the same naming, or it will keep calling methods that the service no longer has in the old form.

My plan is to change only the call targets and the view contract. The parameter maps stay exactly as they are: "ProductSkuStore", "StoreID"/"Sku", "SkuStors", "Sku"/"ID"/"Qty", "Store"/"Qty". The response types stay the same too, namely DataEntity<String>, DataEntity<PlaceOrderEntity>, DataEntity<CartComputeResultEntity> and the list entities. The new names are batchAddCollect, addCollect, verifyCar, carExitsStock, computeCar, deleteCar, searchCar, searchProductRecommend and updateCar. Where another presenter already pairs an operation with an endpoint, I reuse that pairing. Ordering goes to verifyCar with a PlaceOrderEntity result, and the quantity check goes to carExitsStock, as it does in CartPresenter. I could add delegating wrappers on the service that keep the old names. That would leave two names for each endpoint, and the other presenters are already dropping the old ones, so I am not doing it.

Some of the pairings need a careful look before I commit to them. deleteProduct would become addCollect, and validateStock would become deleteCar. Judged by name alone, both look mismatched with the presenter methods that call them. I need to check in the service interface which endpoint actually backs each operation, and not trust the names.

For the view side, I am switching the presenter to CartView, which CartPresenter already extends BasePresenter with. The order error path then calls view.showMessage instead of showPlaceOrderError. The stock validation success calls view.onCartChanged instead of showStockValid, and I will update the Javadoc on validateStock to match. With this change, an order failure shows up as a plain message. CartView has to declare every callback this presenter uses, including showMessage, onCartChanged and the success callbacks behind the remaining hunks. Any fragment or activity that implemented CartListView has to implement CartView instead. Both of these still need checking across the project.

Every success and error consumer keeps its `CartListPresenter.this.view != null` guard, so a detached view is still ignored. There is one deliberate exception, which I keep. The carExitsStock success handler runs even when the view is detached, because changeQuantity does its own view check. loadCartList and loadProductList stay on executeRequestQuiet, so they still load without the loading indicator.

A test should mock apiService and a CartView. It should call each public method and verify three things: the expected endpoint method is invoked, the parameter map keys are unchanged, and the matching view callback fires. In particular, a thrown error in the order flow should reach showMessage, and a stock validation success should reach onCartChanged. A second set of tests should detach the view, complete each request, and assert that no callback is invoked and nothing throws.